The presenter factory hook that activities and fragments override is named onGlobalLayout. That reads like an Android view-tree layout callback, so people misread it and may confuse it with the real listener. It should have a name that says it builds the screen's presenter or helper. Behaviour stays the same.

Right now createPresenter in TwiceCompanyFragment delegates to this.onGlobalLayout(), which builds a new TwiceCompanyOverscrollPresenter bound to the fragment. The comment there warns that loadData and initData cast the presenter to TwiceCompanyOverscrollPresenter, and loadData casts the model to SecondaryTeamCompanyCallback, so the returned type must stay the same. The only problem is the name. Every BaseActivity and BaseFragment subclass overrides onGlobalLayout to hand back its presenter, or a helper via createHelper, or null in AuthEndActivity. Nothing about it has to do with global layout.

I'll rename it to makePresenter everywhere at once: the base classes and every override, keeping each one's return type and visibility (some are protected, some public). Here that means the protected declaration plus the call in createPresenter. A subclass I miss would keep an orphaned onGlobalLayout, and its @Override would stop compiling if the base method is gone. A build that compiles cleanly is the main check. A test could also assert that createPresenter still returns a TwiceCompanyOverscrollPresenter.